The bill screen for a table is unfinished. Its layout depends on pieces that do not exist yet: the title, the back button, the rows of the bill and the "send to cashier" action. As a result the waiter cannot review a table's bill or hand it over to the cashier. The screen should show "Cuenta" with the table's code in the title and a back arrow. It should list every line of the bill with its quantity, product and total in Bs. It should send the bill to the cashier and report any refusal or connection failure.

`CuentaScreen` already builds a Scaffold and a column whose send button is disabled while `enviando.value` is true, and it renders `CuentaSendLabel()` as the button's label. Nothing here defines that label or the other pieces the screen probably calls for its top bar, back icon, detail rows and send action, so the screen cannot be completed as it stands. I'll add those pieces as small top-level functions next to the screen.

For the rows I'll use a `LazyListScope` extension that takes the `MutableState<CuentaResponse?>`. It emits one `ListItem` per entry in `details`. The headline is the amount and the product description. The trailing text is "Bs." with the line total formatted to two decimals. The amount goes through `formatearCantidad` from the table detail file, so 2 shows as "2" and 1.5 as "1.5". If the cuenta is still null or `description_product` is missing, I fall back to an empty list or an empty string, so the list stays blank instead of crashing. The title shows "Cuenta" followed by the last three characters of the table code. The back icon is an `IconButton` with the filled ArrowBack and the content description "Volver", the same as the settings screen uses.

The send action is the part with real behaviour. I could inline a lambda in the composable, but the table detail file already favours plain helpers that take `MutableState` and explicit dependencies, such as `writeEnviando` and `recargarCuenta`. Following that style keeps the composable thin and lets the logic be called without composition. The action sets `enviando` to true before launching on the provided scope, then calls `api.enviarACaja(tableCode)`. On an unsuccessful response it uses the server's "error" field through `mensajeError`. If that yields null, it falls back to "No se pudo enviar a caja" with the HTTP code. Any exception becomes "Error de conexión" plus the message. `enviando` is cleared before either `onEnviadoACaja()` or the suspend `showSnackbar` runs. That way the button re-enables even while the snackbar is waiting for dismissal.

To make that work, `mensajeError` has to stop being private in the table detail file and become internal. `formatearCantidad` has to live there as a shared function. I also need imports here for `items`, `ListItem`, `IconButton`, `Icon`, `Icons`, `MutableState`, `CoroutineScope` and `launch`.

A test should pin down a few cases. A successful send calls the callback and leaves `enviando` false. An error body carrying an "error" field shows that text. A blank or non-JSON body shows the fallback with the response code. A thrown exception shows the connection message. In every case `enviando` ends false. For the rows, a null cuenta yields no items, and amounts render without a trailing ".0".